The playing-invite chat message card shows visual glitches after list scrolling. Because views are recycled, the game-labels block can keep an extra 20dp bottom gap on a card that has a hobby section or invite text below it. A card without invite text can also show the previous message's text. Separately, tapping a room invite opens the current room even when that room has no channel, which should instead take the fallback path. Each card should look right for its own message no matter which card used the view before, and room invites should only open the current room when it is fully identified.

This view holder is reused across messages. In the label section, when there is neither a star/hobby section nor invite text, it sets the labels group's bottomMargin to 20dp. It never undoes that. The next message bound to the same holder, one with hobby or invite content, keeps the enlarged margin. I want to capture the margin the layout gives fbGameLabels once, in the view-init code where the other views are looked up. I'll keep it in a field. Then on every bind I assign the margin explicitly: 20dp in the empty case, the captured value otherwise. Hardcoding a default dp would drift from the XML, so reading it from the inflated layout params keeps one source of truth. The cast is a safe cast with a fallback to 0, in case the params are not RelativeLayout ones.

The same recycling problem hits tvContent. When there is invite text, the bind fills it and, probably, makes it visible. When there is none, nothing touches it, so stale text from an earlier message can remain. Adding an else branch that sets it to GONE makes each bind fully decide its state. I should check that the text branch sets it back to VISIBLE. Otherwise hiding it here would leave it hidden on later binds that do have text.

For the room-invite click, the guard before enterCurrentRoom checks that currentRoomInfo is non-null, sceneType is not 0 and roomName is non-empty. A room with an empty channel passes and likely fails to join. I'll add a non-empty check on channel, so those cases fall through to the existing else path that reports the "chat" page attribute and goes the other route.

Tests should bind a holder first with a no-hobby, no-text message and then with one that has hobby or text. The label margin should be back to the layout value, and tvContent should be hidden after a no-text bind following a text bind. For the click, a currentRoomInfo with an empty channel must not call enterCurrentRoom.